Store location loading exists in two places that have drifted apart. The use case builds its own flow, while the loader class is left unused and does not build cleanly. There should be one loading path that the use case actually runs, so that caching, loading, success and failure states come from a single place.

Right now `callSuspend` returns a hand-written `flow`. It emits a cached summary as success and stops. Otherwise it emits loading, then success from `loadSummary`, or an error on exception. `StoreLocationsLoader` does the same job through `(scope as FutureResult).channel`. Each send there is written as `trySend(x) is ChannelClosedException`, which tests a channel result against an exception type and is meaningless. Its `AuthFailure` takes `code`/`message`, which probably no longer match the type's `data`/`exception` parameters. I plan to drop the checks and ignore the send result, fix the named arguments, and have `callSuspend` return a `channelFlow` that calls the loader. That removes the duplicate logic and the `flow` import. I still need to confirm that the producer scope really satisfies the `FutureResult` cast.

The DTO-to-summary mapping moves onto the response so that both call paths share it. Tests should pin down four things. A cached summary gives only a success and makes no API call. A fresh load emits a loading state first and then a success, and it fills the cache. An exception surfaces as a failure that carries it. `FeatureFlag.Grabango` selects V3 over V2.